The article editor has several small faults. Draft saves and deletes open a database handle that is never closed. Hiding the progress dialog leaves its window behind. During a reply, any error other than one specific failure leaves the editor disabled with no message. Quoted text whose anchor lines are at the very top of the reply is not found. Color spans that were deliberately made non-extending get forced to extend over newly typed text. All of these should behave correctly, so replies and drafts stay reliable and resources are released.

I count five independent faults in this activity. The draft code in `deleteDraft` and in the draft-saving path calls `Realm.getDefaultInstance()` inline and runs `executeTransaction` on it. Every call opens a reference-counted Realm instance, and nothing releases it. Repeated saves and deletes therefore pile up open instances. I'll hold the instance in a local `db`, run the transaction on it, and call `db.close()` afterwards. `executeTransaction` is synchronous, and neither caller keeps a managed object from the transaction. `copyToRealmOrUpdate`'s return value is ignored, and the delete only queries and removes. That means closing right after the transaction does not invalidate anything still in use.

`hideProgress` calls `progressDialog.hide()` and then nulls the field. `hide()` only makes the window invisible. Once the reference is dropped, nothing can ever dismiss it, so the window stays attached until the activity is torn down, which probably shows up as a leaked window. Switching to `dismiss()` releases the window. The null check and the nulling stay as they are.

In `fetchOriginalArticle`, the error callback has a branch for a missing original article. That branch shows the "找不到原始文章" notice and re-enables editing. Every other error falls into an `else`, where only `OPERATION_FAILED` shows the dialog whose OK finishes the activity. For any other error code nothing happens at all. `disableEditing()` has already run, so the user is stuck in a dead editor. I'll drop the inner `OPERATION_FAILED` check so the dialog handles every non-empty-article error, with "無法回覆" as the fallback when `details` is empty. I'll also update the doc comment to say "any other error". I considered listing more error codes explicitly, but any unlisted code would leave the same trap.

The quote-anchor search walks lines backwards. It requires `lines[i]` to match `anchors[1]` and `lines[i - 1]` to match `anchors[0]`, with the guard `i - 1 > 0`. That guard rejects a match where `anchors[0]` sits on line 0, which is exactly the case of quoted text starting at the top. The real bound is only that `i - 1` is a valid index, so it becomes `i - 1 >= 0`. `firstQuotePos = i + 1` is unaffected.

`fixSpanFlags` turns empty `CharacterStyle` spans into flag 18 (INCLUSIVE_INCLUSIVE). It rewrites any non-empty span where `(spanFlags & 34) != 34` to 34 (EXCLUSIVE_INCLUSIVE). Flag 33 (EXCLUSIVE_EXCLUSIVE) fails that mask test, so it gets rewritten too. That forces spans that were intentionally bounded to grow over whatever is typed after them. I'll also leave non-empty spans alone when `spanFlags == 33`, and update the comment to match. This is an exact equality, so a 33 span carrying extra flag bits such as priority would still be rewritten. I think that's acceptable for now, but I'll note it. The empty-span branch stays unchanged.

For tests, the clearest thing to pin down is the anchor search with `anchors[0]` on line 0 and `anchors[1]` on line 1. The quote should then start at line 2. A reply failing with an error code other than `OPERATION_FAILED` and `ARTICLE_EMPTY` should show the finishing dialog. A non-empty span set with flag 33 should keep flag 33 after `fixSpanFlags`, while one with flag 17 becomes 34. Saving and deleting drafts repeatedly should leave no extra open Realm instances. After `hideProgress` the dialog should no longer be showing or attached.